The cart totals tests still put products in the cart using hyphenated SKUs such as "CL-3002-DLY", "EG-1001-BLK" and "SG-2002-PNK". The test backend's catalogue now knows these products by SKUs without hyphens ("CL3002DLY", "EG1001BLK", "SG2002PNK"). As a result, the coupon, store credit, NeuCoin, shipping and Razorpay rule tests no longer start from the cart they expect. Their assertions then describe a different cart. The tests should use the catalogue's current SKUs so they check the cart totals rules again, in line with the checkout, cart and product details tests.

Each test in CartTotalsRulesTest starts with Shop.loginWithCart and a list of SKUs. couponsFollowTheirConditionsAndTheCart also adds a second item itself through customerAddToCartUrl, using a cartItem with sku, qty 2 and the quote_id from cartId(). All of these use the hyphenated codes. The fake shop's products are now keyed by the hyphen-free form, and the sibling suites have moved to it: CheckOutActivityTest, ShoppingCartActivityTest and ProductDetailsActivityTest now use "EG1001BLK", "SG2001BLK", "CL3002DLY" and so on. With the old codes, the seeded cart is probably empty or the add fails. Then checks like the "5198.00" subtotal, the FLAT200 minimum-subtotal message and the credit caps describe the wrong cart.

The fix is a plain rename of every SKU literal in this class to the form the catalogue uses. I considered making the backend accept both spellings, but that would hide real mismatches. It would also make these tests disagree with the other suites, which already use the new codes. Another option is a shared constant for each product, which the repeated strings seem to invite. I'm not doing that here: every other test file writes the SKUs inline, and a rename keeps this one consistent with them.

The edge to watch is that the SKU appears in two places in the coupon test: once in loginWithCart and once inside the JSON body sent to customerAddToCartUrl. Both must change. Otherwise the coupon would pass the subtotal check against the wrong cart contents, or fail it. The credit test passes two SKUs, and both need renaming. The shipping test and the Razorpay test each pass one. Coupon codes like "FLAT200" and "expired50", the amounts and the error texts stay as they are. Any other SKU strings in this class, or in helpers it relies on, still need a look.

No new test is needed. The existing assertions already pin the behaviour. The seeded cart must produce the expected subtotal after the second item is added. Credits must hit the "not enough store credit" and "not enough NeuCoins" limits at 300 and 1501. Shipping must be charged once the address is set, and the online order must be refused without a Razorpay answer. If those pass with the renamed SKUs, the catalogue and the tests agree again.